The Realm-related Dagger factories in app.injection6 type their values as io.realm.m0_2, an unclear name that hides what is actually provided. These factories should use io.realm.RealmConfiguration consistently, so the injection graph reads clearly and agrees with the config provider's methods.

RealmInstanceFactory3 implements Factory<m0_2>. Its static provideRealmInstance wraps realmConfigProvider.promotionDetailsRealm() in Preconditions.checkNotNullFromProvides, and get() just delegates to it. The class comment and the signatures all say m0_2, a name that tells a reader nothing. What this factory really hands out is a Realm configuration. PolicyStoreFactory takes a Provider of this type, which RealmInstanceFactory3 can supply, and passes the value on to promotionDetailsRepository. I'm switching the import, the Factory type argument, the return types and the javadoc to RealmConfiguration. Runtime behaviour stays the same: same provider call, same null check.

This can't be done in one file. RealmInstanceFactory2, RealmFactory2, RealmFactory4, RealmFactory5, RealmProvider and PolicyStoreFactory all share the same type, so they have to move together. Otherwise the Provider wiring between factories won't type-check. Other users of m0_2 and RealmConfigProvider's own return types probably need a look as well. The check that matters is that the project compiles and the Dagger graph still resolves. A simple test would confirm that get() returns whatever promotionDetailsRealm() returns and throws when that value is null.